The grid scan service misbehaves during group sessions. Some heart-rate monitors advertise without a device name, and the scan callback crashes on them. Cycling values (interval, laps, rpm) shown next to heart rate are not the live values coming from the cycling machine. Saving scanned data to the database can run while new readings are still arriving, which risks concurrent-modification failures. When one user is linked to several devices, their average and peak heart-rate results are processed more than once. Sessions should run without crashes, show the correct cycling numbers, and compute each user's results exactly once.

The scan callback reads `bluetoothDevice.getName()` and immediately calls `toLowerCase()` on it to tell heart-rate straps apart from cycling sensors, since cycling sensors have "bk" in their name. Android gives a null name for many advertisements, so this check throws a NullPointerException for any batch device that is unnamed. I want a nameless device in `batchDevices` to go down the heart-rate path. It cannot be a cycling sensor by the "bk" rule, because it has no name to match. So the condition should accept a null name, or a name without "bk".

When the heart-rate reading is stored, interval, laps and rpm come from `cyclingData`. The live cycling values appear to sit in `cycleMatchineUtil.mutableLiveDataResponce`, keyed the same way by `macAdd`, so the lookup should read from that map. `cyclingData` is probably stale or never filled. I'm not sure, and I should check whether anything else still writes to it before I treat it as dead. I'll keep the same `containsKey` check with a fallback of 0. The spelling of that field is odd but it is the existing name, so I use it as is.

On threading: `insertHRInHashMap` runs inside a `Completable` on `Schedulers.computation()`, so several scan results can write to `scannedDataHashMap` at once. `startInsertInDB` also runs on a background Completable and loops over `scannedDataHashMap.entrySet()` directly. That loop can hit a ConcurrentModificationException, or read a map that is halfway through an update. I'd rather not switch the map to a ConcurrentHashMap, because other code may depend on its type. Instead I'll mark `insertHRInHashMap` as `synchronized` and, inside `startInsertInDB`, take a snapshot of the entries under `synchronized (this)`. Then the slow DB work runs on a copy without holding the lock. Both use the same monitor, the service instance. The snapshot copies entry references, so the values can still change while the DB work runs. That matches how things behave today and is acceptable, because each pass saves whatever is current.

`calculateAvgHR` and the peak-HR Observable both loop over `ubJoinEntityHashMap`, which is keyed by device address. A user who has more than one device therefore gets their session result fetched and updated once per device. In the peak calculation that can also skew `peakInSession` handling. Keeping a local list of emails already handled and skipping repeats makes the work happen once per user. The user count is small, so a list with `contains` is good enough and keeps the change minimal.

Edge cases. A device with an empty name, not null, already passed the old check, and it still does. A `macAdd` missing from the cycling map still gives zeros. A snapshot taken while no scans are arriving behaves exactly as the old loop did.

Tests should cover these points. A batch device with a null name goes through the heart-rate branch without an exception. The cycling values stored come from `mutableLiveDataResponce`. Calling `insertHRInHashMap` concurrently while `startInsertInDB` runs does not throw. A user mapped to two addresses has their average and peak results computed once.